When the help screen is recreated with saved state (for example after rotation or process restore), it shows an empty, uninitialised view because setup and data loading are skipped. The network callback can also crash: after the fragment is detached, on a null parsed response, or when the fragment transaction commits after state has been saved. The help screen should always load, and late or bad responses should not crash the app.

Today onCreateView only calls setView and getData when savedInstanceState is null. Otherwise it just logs, so a recreated HelpFragment inflates its layout but never binds views or fetches the Q&A data. I'll keep the log but call setView(view) and getData() every time. The inflated view is new on each call, so binding it again should be correct. The callback in getData has three failure points. It uses mActivity and the fragment manager even if the fragment is no longer attached, so I return early when !isAdded(). JSON.parseObject can probably return null for empty content, so I check qatModel before calling getCode(). The show transaction may run after onSaveInstanceState, where commit() throws, so I switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because data is fetched again anyway.

Tests should cover three things: a recreated fragment still requests data and binds views; a response arriving after detach causes no crash; and a null or non-200 response ends in the no-content view being shown.